In both evaluate-tag adapters, the field holding the text colours is named as though it held resource ids, but it holds resolved colour values. Only a comment warns about this. A reader could easily pass these values to an API that expects a resource id. The field should be named for what it holds, so the warning is no longer needed.

Today EvaluateTagListAdapter fills colorResId in its constructor with resources.getColor(R.color.black) and resources.getColor(R.color.theme_color). Those calls return actual ARGB colour ints. Where the selection state is applied, the adapter passes them to setTextColor. Beside it sits backgroundResId, which really does hold drawable ids and is passed to setBackgroundResource. The parallel naming suggests both arrays hold the same kind of value, which is wrong. The Javadoc has to spell out "resolved colour values, not resource ids" to correct that impression. EvaluateTagStarListAdapter has the same field and the same caveat in its comment.

I'll rename the field to textColors in both adapters and trim the comments to just the index 0 / index 1 meaning. The name now carries the rest. Another option is to store real ids and resolve them at bind time, but that moves work into getView for no benefit, so I'm keeping it a pure rename. Behaviour stays the same, so existing rendering checks for the selected and unselected states should be enough. I'll still search for any other reference to colorResId in these classes.